The "about" page presenter for the account no longer builds. The user-profile use case it depends on now lives in the `interactor` package with a different set of operations, and the base presenter exposes the attached view and disposable tracking differently. The screen must keep working as before: check whether this card may switch servers, show the environment in use, and switch the environment on request, toggling the busy state around each call and reporting failures to Crashlytics. That matters because the page, and anything that depends on it, cannot ship while this class fails to compile.

OtherInfosPresenter still imports GetUserProfileUseCase from `domain` and calls isAllowedToChange, isDebugEnv and changeEnv on it. The interface in `interactor` has none of those. It offers isSessionActive and getUserName, and getEnvironmentUrl(env) returning Single<String>. The presenter also reaches the view through `currentView` and calls addDisposable() with no argument. AccountPresenter already uses `view?` against the same base, so BasePresenter probably exposes `view` and an addDisposable that takes the Disposable. I'll confirm that in BasePresenter before relying on it.

I'll keep the three methods and their Rx chains as they are: subscribeOn io, observeOn ui, handleErrors, then success and error callbacks. I'll only switch to the new names and pass `this` inside the `apply` block so each subscription goes into the base presenter's tracking and is disposed on detach. Mapping the calls is the part that needs judgement. isSessionActive is the only Boolean check that fits "may edit", so checkEditPermission uses it. getEnvironmentUrl(env) takes the chosen environment and returns a String, which matches changeEnv. For checkDebugEnv, the interface has no "current environment" query. getUserName is the only no-argument String call, so it is the stopgap. I'll flag it for review, because showEnv would then display a user name, and the interface may need a proper query instead. I'm not adding a shim interface with the old names. Every caller would need it, and AccountPresenter and UserInfoRepository already target the `interactor` version.

The callbacks stay as they are. On error, checkEditPermission still calls showEditPermission(false), so a check that can't finish never grants permission. checkDebugEnv and changeEnv still skip showEnv on failure, so the last environment stays on screen. Every path clears setEnabled. The safe `view?` calls matter because OtherInfoFragment detaches in onDestroyView while a request may still be in flight.

A test should use trampoline schedulers and a fake use case. For checkEditPermission, it should check that setEnabled(true) comes before setEnabled(false) and that the Boolean from isSessionActive reaches showEditPermission. A failing Single should give showEditPermission(false). For changeEnv, it should check that the argument reaches getEnvironmentUrl and its result reaches showEnv. A failing checkDebugEnv should never call showEnv. Crashlytics' static instance may need wrapping before these tests can run.